The concrete-wall depth item in the room survey screen no longer fits how the room view exposes its state, which is now read through accessor calls rather than plain properties. It needs updating so it builds and behaves as before. For a concrete surface it shows the wall-to-wall depth chooser with the up-to-254 depth set and the depth image. For any other surface, or none chosen, it shows nothing.

DepthConcreteItem reads wallSurfaceSelection, wallDepthComponent and wallDepthSelection as properties of WorkOrderSurveyRoomView. It passes them to ComponentFinder.renderSelection, giving the depth options through the mapOfOptions argument. The room view is moving to accessor functions for these values, and its option maps are now internal rather than private, so this item has to follow. I'm matching DepthRenderItem, the sibling for rendered walls. It calls wallSurfaceSelection(), wallDepthComponent() and wallDepthSelection(), and renders through SelectionRenderer.renderSelection with the named options argument. Using the same call here keeps the two depth items consistent. Some other items, such as GlazingItem and SurfaceStoneItem, use ComponentFinder instead, so I follow the depth sibling rather than them.

The behaviour must stay the same. Only the CONCRETE surface shows the column, and a null or different surface shows nothing. The image is drawn only when wallDepthComponent() returns non-null. The component accessor is now called twice, once for the chooser and once for the image. That is probably harmless, but I should check it is cheap and has no side effects. A test should check three things. A concrete surface gets the chooser with the 102, 152, 204 and 254 options and the current depth selection. Other or missing surfaces render nothing. No image appears when there is no component.